The map fragment has a few readability problems. The initial bottom-sheet state before a search is a bare magic number, 4, and a comment has to explain what it means. A lambda reads a redundant final copy of a flag that could be used directly. One virtual plan entry goes through a throwaway null local before it is added to the list. The file should read more clearly and behave exactly as it does now.

stateBeforeSearch is initialised to the literal 4, and a comment explains that this is BottomSheetBehavior.STATE_COLLAPSED. Naming the constant directly makes that explanation unnecessary and keeps the code right if the value ever changes. I trim the comment to the part that still says something: the field is replaced by the current sheet state when a search starts. In the floor-navigation method, `final boolean doNext = next` exists only so the runOnUiThread lambda can capture it. That is only needed if `next` is reassigned. The lambda can read `next` as long as it is effectively final, so I need to confirm it is never assigned in that method. Otherwise the compiler will reject the capture. In the plan-building loop, the virtual branch creates `LatLng refPosTemp = null` just to add it. Adding null directly does the same thing, and the list still gets a null placeholder for virtual children.

None of this should change behaviour. The collapsed state keeps the same starting value, the UI branch still depends on the same flag, and the ref-position list has the same shape. A compile plus the existing map and search flows is enough to check it. Any test should pin down that the list still holds null entries at the virtual-child positions.